The shared AppUtils slots are named adLoader and adShower. Those names are misleading. The first holds a callback whose onRefresh marks a screen's list for reload, and the second holds the current screen's ad-visibility listener. They should be renamed to describe what they hold, so that readers stop mistaking them for ad loading and showing code.

In ConvertImageToTextActivity, onCreate checks AppUtils.instance.adLoader and calls onRefresh on it when it is set. onResume assigns adListener to AppUtils.instance.adShower so the shared instance reports ad visibility to whichever activity is in front. Across the list screens, the "adLoader" slot actually carries a refresh listener that flags a list stale for the next onResume. Nothing about it loads ads. The field names are the cause of the confusion, not the behaviour. I'm renaming them to refreshCallback and screenAdListener rather than adding comments, which would leave the misleading names in place.

This is a pure rename. Every reader and writer has to move together: this activity, ConvertedPdfActivity, the list activities, FavoriteActivity, ConvertedFilesFragment, and the declarations in AppUtils itself. Any comments that mention the old names need updating too. The identity checks in onDestroy keep the same === semantics. The test is simply that the project compiles with no remaining references to adLoader or adShower.